Screen-width lookups across the app go through `ScreenUtils2`, a second screen helper that duplicates the main one. It should be retired. Every caller, including the banner image loader in question_answer, should use the standard `ScreenUtils` helper so there is one place for screen metrics.

In GlideImageLoader, the first image view created caches two sizes. `dip2px134` is 134dp in pixels. `dip2pxWidth` is the screen width from `ScreenUtils2.getScreenWidth(context)` minus 15dp on each side. The comment's example gives 990px for a 1080px screen at density 3. `ScreenUtils2` sits beside `ScreenUtils` in com.brasanix.tools.util and serves the same purpose. Keeping both invites drift and confusion. I'll switch the import and the call to `ScreenUtils.getScreenWidth`. I'm assuming it returns the same pixel width, which I still need to confirm, because the cached width must not change. The `dip2px134 == 0` guard and the margin arithmetic stay as they are.

The same switch has to happen at every other caller: the editor items, the dialogs, topic and tag screens, and the other loader that uses `screenWidth(context)`. The editor's `undo` package has its own `ScreenUtils2.dp2px`, and that call needs the same treatment. Until every reference is gone, `ScreenUtils2` can't be deleted, so a project-wide search should come first. A test should check that `dip2pxWidth` still equals the screen width minus 30dp for a known density.